The order details tests only check a view's own visibility flag, so they can pass even when a button or panel is hidden by a parent and the user never sees it. I want the new-order and pick-up flow tests to check what the user actually sees. The actions area should be hidden before a new order is accepted. The "completed" button should really be on screen once the order is marked ready.

In OrderDetailsActivityTest, acceptsANewOrder opens order 70001 as NEW, clicks the accept button and then waits for actionsViewGroup to become VISIBLE. Nothing checks its state before the click, so the test would still pass if the actions were already showing. marksAnAcceptedPickUpOrderReadyThenCompleted waits on btnOrderReady.getVisibility() == View.VISIBLE. That only reads the view's own flag. If a parent is GONE, the button is unreachable for the user but the test still passes. After the ready click, the test clicks btnOrderCompleted without checking it is displayed at all. performClick works on hidden views too.

I'll use isShown(), which also requires every ancestor to be visible and the view to be attached. I'll assert actionsViewGroup is not shown right after open, wait on btnOrderReady.isShown(), and assert btnOrderCompleted.isShown() once status "R" is confirmed. That needs an assertFalse import. I'll keep the GONE waits as they are, since "gone" on the view itself is the right signal there. The pre-click assertion assumes the activity has finished setting up its views by the time open returns. That probably holds, but I should check it.